On the settings screen, tapping the lock toggle shows the wrong status label. Turning the lock screen off (the stored setting becomes "off") shows "Lock Screen ON", and turning it back on shows "Lock Screen Off". The label should match the setting that was actually saved, so users are not misled.

In LockToggleListener, when lockState is 0 the click stores "off" under set_background, sets lockState to 1 and shows the "Lock Screen Stops" toast, but it writes "Lock Screen ON" into lockStatusText. The else branch, which probably stores "on" and resets lockState to 0, writes "Lock Screen Off". The two label strings are simply swapped between the branches. The comment above already states the intended mapping: lockState is 1 exactly when "off" is stored. The fix is to exchange the two setText strings. I leave the branch logic, the preference writes and the toast alone, because they already agree with each other. Only the label is wrong.

The existing Robolectric test in HomeScreensTest asserts the old, inverted labels, so it has to flip with the code. The first click should be checked for "off" in prefs, the "Lock Screen Off" label and lockState 1. The second click should be checked for "on", "Lock Screen ON" and lockState 0. Both clicks need coverage so each branch is pinned.